Several defaults and limits are typed out as raw literals in more than one place. The unknown-key name "key.keyboard.unknown" is spread across config, keybind and module code. The nametag scale fallbacks (1.0 and 0.5), the vehicle tracker cluster-radius fallback (4.0) and the CPS bounds (1 to 40) are each repeated in both ModConfig and ConfigSnapshot. The dance keybind id and its default key appear twice. Because the copies can drift apart, config loading and sanitizing could quietly stop agreeing. Each of these values should be defined in exactly one place, with behaviour left exactly as it is.

Right now ModConfig does its own sanitizing. When it migrates old keybind entries and in setKeybindName it calls ConfigSnapshot.sanitizeKeyName and passes the literal "key.keyboard.unknown" as the fallback. Its normalization clamps nametag scales with fallbacks of 1.0, 0.5 and 0.5. If vehicleTrackerClusterRadius is NaN or below 0.5, it resets the radius to 4.0D. Its private clampCps limits the value to between 1 and 40. ConfigSnapshot has the same clamping, written with the same literals. ModKeybind, ModKeybindManager, ClientModule, XRayModule and CosmeticsModule each repeat the unknown-key string, or the "cosmetics_dance"/"key.keyboard.h" pair, on their own.

The real problem is duplication, not any wrong value today. The CPS range belongs to the click timer, and the scale defaults and cluster radius belong to their helpers. Still, ModConfig and ConfigSnapshot each keep a private copy. If someone raises the max CPS in HumanizedClickTimer, the persisted config would keep clamping to 40. Snapshot loading and live config could end up disagreeing.

My plan is to put each value in the class that owns it. The unknown-key name, the dance bind id and its default key go on ConfigSnapshot, since sanitizeKeyName already lives there. MIN_CPS/MAX_CPS go on HumanizedClickTimer. The scale defaults go on NameTagsHelper and the default cluster radius on VehicleTrackerHelper. Every call site then refers to those names, and ModConfig needs a new import of HumanizedClickTimer. I could instead merge the two clampCps methods into one shared helper. I'm holding off on that because both classes also keep a clampDouble and other private helpers of their own, and pulling those together is a bigger refactor. Keeping the private methods and only replacing the literals keeps this change mechanical. I'm leaving the vehicleTrackerHudX fallback of 0.82D and the 0.5D lower threshold for the radius as they are for now.

The constants I add must hold exactly the old values: "key.keyboard.unknown", 1.0 and 0.5 for the scales, 4.0 for the radius, 1 and 40 for CPS, and "cosmetics_dance" with "key.keyboard.h". If any of them differ, existing user configs would start to normalize differently. The type matters too. The scale fallbacks should be doubles so clampScale still resolves to the same overload. ModKeybindManager and CosmeticsModule both register the dance bind, and both must use the same id constant so they still refer to the same stored binding. safeParseKey has to compare the trimmed name against the same unknown-key constant.

Tests should check that clampCps still maps 0 to 1 and 100 to 40, and that a NaN or 0.2 cluster radius becomes 4.0. They should check that out-of-range scales fall back to 1.0 and 0.5, and that a null or blank key name sanitizes to "key.keyboard.unknown". They should also check that the dance keybind still defaults to the H key under the id "cosmetics_dance". Loading the same raw config through ModConfig and through ConfigSnapshot should give identical values.